Nothing checks how a notification's scheduled broadcast time behaves when the date given is already in the past. If the month were read off by one, or a past date were not treated as "send now", a message meant for yesterday could be held back until a future date. I want a test that pins down that a past broadcast time never lands later than the current moment.

NotificationMessage lets a caller set the broadcast time as year, month, day, hour, minute and second, and getBroadcastTime returns milliseconds. Nothing in the test class touches that path yet, and no production code changes with this test, so the job is to pin the current behaviour. The mistake I most want to catch is probably a month mix-up. If the 1-based month were handed straight to a 0-based Calendar, then December 31 of last year would roll forward to January 31 of this year, and January 31 would roll forward into early March. Both could be in the future. I am guessing at the failure here, and the setter still needs a look to confirm how it reads the month.

The test builds the year from Calendar so it never goes stale. December 31, 23:59:59 of last year is always in the past, so that check always runs. January 31 of this year is only past once January is over, so I guard that second check on the current month. The assertion is that the result is at most System.currentTimeMillis(). That holds whether the code keeps the past time as it is or clamps it to now, so it tests the promise rather than one way of meeting it.